The red-cards adapter for `SoccerStatisticsFragment2`, like many sibling adapters, declares its writer parameter as `Vd.c_2`, an unclear type name, instead of Apollo's JSON writer type. The write path should accept Apollo's `JsonWriter` so the adapter agrees with the rest of the serialization code and reads clearly. Read behaviour and output order must not change.

Right now `RedCardsAdapter.b` and the public `writeRedCards` both take a `Vd.c_2` writer. `writeRedCards` calls `writer.V(...)` for "awayRedCards" and then "homeRedCards", handing each count to a nullable `IntScalarAdapter` wrapper. Many other adapters implementing `Rd.a_2` are moving their `b` writer parameter to `com.apollographql.apollo3.api.json.JsonWriter` together, so this one has to move too. If its `b` signature stays different, it will probably no longer match the interface once that is updated.

I'm using the fully qualified name rather than adding an import, to match the sibling adapters. I'm changing only the parameter types. The body still calls `writer.V` and still delegates to `Rd.b_2.b(...)`, and I'm assuming `JsonWriter` exposes that method. That assumption needs a compile check, and so do any callers of `writeRedCards` outside this file. A test should confirm the round trip: away is written before home, and null counts are written as null.